On the group-buy order detail screen, the struck-through original price text may lose its other default paint styling when the strikethrough is applied. The original price should get the strike line while keeping its normal look (such as smoothing), consistent with other text.

Right now tv_yuanjiajine's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strikethrough remains. A TextView's paint probably has anti-aliasing set by default, so clearing it can make the original price render jagged next to the other amounts. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

I could instead call setStrikeThruText(true) on the paint, but OR-ing the flag keeps the existing setFlags call and its comment almost the same, and both leave the other bits alone. Running the OR more than once is harmless because the bit is just set again. The setText call and the check that shows tv_yuanjia only when original_price is above 0 stay as they are. A test should check that the paint flags contain both the strikethrough bit and the flags the paint had before.